The exporter test no longer fits how the exporter reports. Its callbacks (progress, then the output file) now arrive on the main thread, but the test blocks that same thread while it waits, so it can't see them and fails after its timeout. I want the test to wait for the output file while letting main-thread callbacks run. It should still check the reported path, the final 100% progress and the written file.

Right now the test counts down its latch in onComplete and blocks in done.await for up to five seconds. Under Robolectric the test body runs on the main thread, and the main looper only runs queued work when the test tells it to. Since the exporter reports on the main thread, anything it posts sits in the queue while await holds the thread. The latch never reaches zero. I can't keep a plain await. I also don't want to make the exporter call back on its worker thread just to please the test, because callers probably depend on main-thread delivery.

So the test will poll. It sleeps 10 ms, idles shadowOf(Looper.getMainLooper()), and repeats up to 500 times or until the latch hits zero. That gives about the same five-second budget as before. Then assertEquals(0, done.getCount()) makes a timeout fail clearly instead of passing by accident. I'll move the countdown into onFile and drop the onComplete override, and the class comment changes to say the exporter reports progress and the file. The file is the outcome the test actually checks. The test then asserts 100f progress once onFile has fired, so it relies on the exporter posting progress before the file, which I should confirm in the exporter. Imports change too: Looper and the static shadowOf come in, and TimeUnit goes.